The shared test base for the app's Robolectric tests only offers the stock sample data and a demo variant, so new tests for the home screen, upcoming matches, reminders and notifications cannot easily serve changed data, such as lists emptied or altered. They also have no way to trigger a pull-to-refresh. There is a worse problem too. Once one test ends right after a click, for example by failing, later tests' clicks on ButterKnife-bound views are silently dropped. That makes failures cascade across the suite. The base should let tests serve custom data, refresh lists, and rely on clicks in every test.

Today the base class starts a server on SAMPLE_DATA before each test and stops it after. Its only data helper is demoData(). That helper reads the sample JSON, flips the demo flag, and writes the result to a temp file through java.io.File. The coming home-screen tests need other variants, for instance sample data with some lists replaced by empty arrays. Copying the read-modify-write steps into each test would be wasteful. I'll split demoData into two reusable pieces. sampleData() returns the JSON as a string. dataFile(json) writes any string to a temp file, deleted on exit, and returns its Path. demoData then becomes a single line built on both, and the File import goes away in favour of Files.createTempFile.

The click problem comes from ButterKnife's DebouncingOnClickListener. Its enabled flag is static. After a click it turns false and is set back to true by a post to the main looper. If a test ends before that post runs, the flag stays false in this sandbox, and every later click is ignored. Idling the looper in @After would not cover a test that throws before it gets there. Making each test reset its own clicks is also fragile. So I'll add a @Before that sets the field back to true by reflection. I'll look the class up by name so the base does not compile against ButterKnife internals. If the library renames the field, the failure will be loud, not silent.

For refresh, Robolectric has no way to drive a real swipe gesture. Instead I'll read SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh(), the same callback a pull fires. This relies on the support library's field name, which I should confirm for the version in use.

Tests should check that an emptied list's data file reaches the server and shows the empty state. They should check that pullToRefresh reloads data after the server's file changes. Running a click-heavy suite in one sandbox should show that clicks still register after an earlier test fails mid-click.